The parameter names and doc comments on the expense use case don't match what the expense API actually receives. getExpanses claims no token or domain is sent, yet its arguments land in the token and domain slots. The paging, duplicate-check and expense-info methods use names like searchText, pageNumber, pageSize, userId and vendorId for values the service treats as something else, such as limit/offset, flags or an expense id. Callers reading the signatures will pass the wrong values. Please make the names and comments reflect what each argument really is, without changing what gets sent or in which order.

Every method in ExpenseUsecase forwards its arguments to the matching service call after the fixed "1" and "5.1.4 679" values. Most of them also insert the token field and the domain field, with domain mapped to an empty string when null. The forwarding order is correct as far as I can tell. What is wrong is the vocabulary. getExpanses takes searchText, userId and projectCodeName, and its Javadoc says no token or domain is sent. Those three values sit right after the version string, in the spots the service uses for method, token and domain. So the comment is backwards: the caller does supply the token and domain, just not from this class's fields.

The same mismatch appears elsewhere. The reference, project code and job costing lookups take searchText, pageNumber and pageSize, but the service reads those positions as a search key, a limit and an offset. checkExpenseDuplicate takes expenseDate, expenseCurrencyAmount and vendorId, while the service's order is expense type id, amount, then date. getExpenseInfo has userId followed by a row of ints named like ids (costingCodeId, projectCodeId, referenceId and so on). Those positions are really an expense id followed by with-flags for custom fields, advanced custom fields, references, project codes, job costings, the expense type list and the payment list, then limit and offset. The two awaiting-approval and awaiting-payment calls take a search text where the service expects an expense batch number.

I'm only renaming parameters and correcting three Javadoc comments. I'm not reordering anything. Moving arguments to fit the old names would change what reaches the server. The only thing backing the old names is the names themselves, so the service signature has to be the reference. For getExpanses I considered pulling token and domain from the fields like the other methods do. That would change the method's contract, and callers already pass them, so I leave that alone and just state it in the comment. The getReferenceList note about no range check stays; only the names in it change.

The risk is on the calling side. No other file changes, so every caller keeps passing what it passed before. Anyone who trusted the old names may have been passing the wrong thing. For example, a date first into checkExpenseDuplicate, a page number where a limit belongs, or a user id into getExpenseInfo. Renaming doesn't fix those call sites; it only makes them readable. I still need to walk each caller of these eight methods and check the values against the new names. Anything that turns out to be wrong should be handled separately, not folded into this rename.

getExpenseInfo needs special care. As its comment says, swapping two ints still compiles. The new with-flag names have to match the ApiService parameter order exactly, and I should confirm that against ApiService itself, not just trust the positions. The limit/offset order deserves the same check, because the old names in those two positions were pageSize then sortOrder, which reads differently from limit then offset.

A useful test mocks the service and calls each use case method with distinct values in every slot. It then asserts that each value shows up in the service parameter carrying the same meaning. That catches any future reordering in getExpenseInfo. It should also cover getExpanses, where the caller's token and domain must reach the service unchanged. Finally, it should confirm that a null domain field still becomes an empty string for the methods that use the field.